The NEI integration pulls its string literals from many tiny holder classes in the configrules package. There is one class per constant or near enough. For example, the fluid recipe id lives in its own class, FluidRecipeIds. This makes the strings hard to find and hard to audit. The strings that JEIHooks, JEIRecipeHandler and NEIConfig share should be gathered in one place. Behaviour must not change.

In JEIRecipeHandler, loadCraftingRecipes and loadUsageRecipes both treat a lookup as a fluid lookup only when the id equals FluidRecipeIds.FLUID_RECIPE_ID, there is exactly one argument, and that argument is a FluidStack. That holder class exists only for that one string. JEIHooks and NEIConfig import more than a dozen similar holders, such as CrafterAliasClass, HandlerPriorityField and FieldSeparators. I am consolidating all the NEI-related strings into one final class, NeiStrings, and pointing all three files at it. I am not inlining the literals, because several of them repeat: the API class name appears three times in JEIHooks, and the fluid id twice in JEIRecipeHandler.

For this file the move is a simple swap of the import and the two references. The fluid id keeps its value, "fluid". That value has to stay identical, because NEI passes the id in when a user asks for fluid recipes or usages. If the value drifts, the fluid branches silently stop matching.

I still need to check whether anything else references FluidRecipeIds or the other holders before I delete them. A test should confirm two things. First, that a fluid id with a single FluidStack still reaches the fluid branch in both methods. Second, that other ids still fall through to the item path.